The trade-password screens need tightening, and the account-security tests should hold them to it. When a user first sets a trade password, the screen should offer one submit control, 确定. When they arrive from the forgot-password flow to reset it, the screen should offer one submit control, 提交, never both. Every password field (old, new and confirm) should mask its input. Every input on the real-name and trade-password forms should carry a name so assistive tools can announce it. The change-password screen should plainly show a 忘记密码 entry. These screens handle payment credentials, so visible digits or an ambiguous choice of buttons is a real problem.

The account-security job test moves through RealNameAuthFragment, TradePassFragment (in both set and reset mode) and ChangeTradePassFragment. Today it only checks that each screen opens and that submitting gives the expected hints or navigation. It says nothing about whether inputs are masked or labelled, or which submit control is visible. The wallet job test taps submit_btn in set mode. That means set mode probably shows, or at least responds through, the control that should belong to reset mode. I want set mode to expose only R.id.submit and reset mode only R.id.submit_btn, so each flow has exactly one visible way to confirm. The wallet test then needs to tap R.id.submit.

I'll add a small helper that checks two things at once. First, AppHost.unnamedFields(top()) must return an empty list. Second, each given password id must have a PasswordTransformationMethod. A failing id is reported by its resource entry name, so the failure says which field is at fault. Checking the transformation method is more direct than reading the input type, because the transformation is what actually hides the digits on screen. I call the helper with no ids on the real-name form, which has no password fields, so only the naming check applies there. On TradePassFragment I pass pass1 and pass2, and on ChangeTradePassFragment I pass oldPass, pass1 and pass2.

For the submit controls I compare isShown() on both ids rather than checking visibility flags. isShown() also accounts for the parent chain, so a button inside a hidden container counts as not shown. I assert both halves in each mode so that a screen showing both buttons fails. On the change-password screen I also assert that forgetPass is shown and reads 忘记密码 before tapping it. A tap could otherwise work on a view the user cannot see.

The layouts and fragments probably need changes to satisfy all this. Password inputs must mask, fields need names that the AppHost helper recognises, and the submit control must be chosen by mode. That still needs a look on the production side. The existing flows (mismatched passwords, the old-password check, the forgot-password path through ForgetFragment and back to 确认交易密码) should keep passing with the new assertions in place.